The default branch of ItemComparator orders BlocksListItem entries by position through WebViewUtils.compareValues. A list comparator should not depend on a web-view helper class. Ordering should use a general-purpose null-aware comparison, and the resulting order must stay the same.

Right now every item type that doesn't match an earlier case lands in the default branch. That branch casts both items to BlocksListItem and compares their position fields with WebViewUtils.compareValues. A sorting comparator that reaches into a web-view utility makes the model ordering depend on an unrelated helper, and it gets in the way of cleaning up or moving that class. The Kotlin standard library already has ComparisonsKt.compareValues, which compares two nullable Comparables and puts null first. I'll import kotlin.comparisons.ComparisonsKt and call it there instead of keeping a local helper or writing a manual null check.

I still need to check that WebViewUtils.compareValues used the same null-first rule. If it did, ordering stays identical. If it didn't, items with a null position will move. I also need to make sure the Kotlin stdlib is on this module's classpath. The earlier cases, including the ascending ScoredItem branch, stay as they are. A test should sort BlocksListItem entries with mixed positions, including null and equal ones, and pin the resulting order.